The test helper that reads the message text of a dialog has an optional dialog parameter that no caller seems to need. I want it simplified so it always reads the latest dialog Robolectric recorded. That keeps the test utilities minimal and removes an unneeded import.

Right now `dialogMessage` takes a nullable `Dialog` whose default is `ShadowDialog.getLatestDialog()`. It looks up the `TextView` with `android.R.id.message` and returns its text as a string, or null. The parameter is the only reason `android.app.Dialog` is imported here. It adds an option that callers probably never use, since they just want whatever dialog was shown last. I plan to drop the parameter and call `ShadowDialog.getLatestDialog()` directly in the body. Then the import can go as well.

The null handling stays the same. If no dialog has been shown, or the dialog has no message view, the result is still null. The risk is any test that passes a specific dialog, because it would stop compiling. I still need to search the test sources for calls with an argument and change them before I do this. No new test is needed. The existing tests that check dialog messages should pass unchanged, and that confirms nothing changed.